The reset-stats click handler keeps its AppPreferences in a field and constructor parameter called `game`. That name misleads readers into thinking it holds game state, when it only carries settings and stored stats. It should be named for what it is, the same way in every settings-related listener.

ResetStatsListener takes an AppPreferences, which it calls `game`. It uses it to size a fresh ResultTable from maxLevel minus minLevel plus one. It also writes the empty table's string to the "StatsData" key through its preferences editor before dismissing the stats dialog. Nothing in that is game logic. The name is a leftover that makes the code harder to follow. The same `game` name appears in the parental-control, settings-save, level-seek and skin next/previous listeners, so I am renaming all of them to `appPreferences` together to keep them consistent.

The field is public, so any code that reads `listener.game` from outside has to be updated too. That still needs a search across the project. Constructor callers pass the argument by position, so they do not change. This is a pure rename with no change in behaviour. Existing tests should still pass: resetting stores an empty table sized to the level range, and the dialog closes instead of refreshing.